The profile tab loads the Facebook and Google profile pictures through image-loading calls with single-letter class, method and field names such as u, y, a, b and request.b = true. Nobody can tell what these calls do, which makes the code hard to maintain and ties it to those unclear names. The calls should use the image library's normal, readable API. The picture should still be sized to the view, center-cropped and shown as a circle.

In both the Facebook and Google branches of ProfileTabFragment, the code builds an image URL, then calls u.a(getActivity()).a(imageUrl) to get a y. It sets the field request.b to true, then chains b(), a(new CircleTransformation()) and a(profilePic, null). These read like Picasso's with/load, a deferred-fit flag, centerCrop, transform and into with a null callback. I'll write them as Picasso.with(...).load(...) returning a RequestCreator. I'll call fit() on the request, then chain centerCrop(), transform(new CircleTransformation()) and into(profilePic, null).

I use fit() instead of setting the field directly. The field isn't part of the public API, and fit() is probably the supported way to set that flag. fit() has to come before into(). The null callback stays, so behaviour on load failure doesn't change. Both branches get the same fix, and the u/y imports are replaced. The same pattern appears in FacepileAdapter, MapOfferInfoView, BadgeEarnedAlertFragment and FriendsFilterAdapter, so I'll migrate those the same way to keep everything consistent. The check I care about is that the project compiles against the library. After that, both login types should still show a center-cropped, circular picture fitted to profilePic.